When the session ends because a network call fails (for example, an expired login), the app should show a message and go back to the login screen with the back stack cleared. Today these events arrive on background network threads, so the toast and the navigation can run off the main thread and fail or crash. Handling them must be reliable.

AppNavGraph starts one LaunchedEffect(Unit) that collects sessionVm.bus.events into a SessionEventCollector built with the remembered nav controller and the context. That collector shows a message and navigates to login with the back stack cleared. The comment does not state which threads these events are emitted from. If the bus passes values on without changing dispatcher, the collector's code can run on the emitting thread, and both the toast and NavController must be called on the main thread. That is the probable cause of the failure.

I could change the bus or the emitting side, but every emitter would then have to remember to do it. Another option is to switch threads inside SessionEventCollector. Wrapping the collect call in withContext(Dispatchers.Main) makes the main-thread guarantee hold at the one place that consumes the events, and keeps the collector simple. I still need to check how the bus is built, for example whether it is a SharedFlow and how it buffers, to confirm that the context switch is enough. I also need to add the coroutines imports. A test should emit an event from a background thread and check that the collector runs on the main looper and reaches the login route.